On markets 1037 and 1042, which skip the permission request and notify the account straight away, the device id can end up empty after startup. A device id set during that step should survive the rest of startup, so account handling has a real id.

In `init3rdPartyPackage`, the market check comes first. For 1037 and 1042 it notifies the account at once, and for other markets it requests permissions, with results going to `afterPermissions`. After that, the method fills in platform info such as region, model and OS version, and then sets `MelrolioUtil._deviceId` to an empty string. If the immediate notification, or a permission result that arrives synchronously, stores a device id, that later reset probably wipes it out. Which paths actually write `_deviceId` still needs a look.

The simplest fix is to clear `_deviceId` as the very first statement of the method, before any branch can fill it. Clearing it inside each branch would duplicate the reset. Dropping the reset entirely would leave a stale value across re-creation. The other platform fields can stay where they are. A test should pin down that a device id written during the notify or permission step is still present once the method returns, for both kinds of market.